In TestCampaignLauncher, the XML report generator for each test suite is kept in an instance field, though it only matters while one suite is being launched. This leaves a stale generator on the launcher between suites and makes the class harder to follow. The generator should live only for the duration of a single suite's launch.

Right now TestCampaignLauncher declares tsReportGenerator as a private field next to _root and _xml_reports. Inside the per-suite block it logs the launch, resets the field to null, and then assigns a new XMLTestSuiteReportGenerator(testSuite) in a try block. So the field is really per-suite scratch state. Keeping it on the instance means the last suite's generator stays referenced after the loop, and it invites accidental sharing if the launcher is ever used concurrently or re-entered.

My plan is to delete the field and declare the variable locally at the point where it is set to null today, keeping the null initialisation so any catch or finally code that checks it still compiles. Before doing that I need to check the rest of the class for any other reference to tsReportGenerator. If some other method reads it, the local will not be visible there and I would have to pass it in as a parameter. Behaviour should stay the same, so existing campaign launch tests that check XML reports are written per suite should be enough.